The merchant reward grid shows the wrong overlays. A POINT reward with a redeem limit that is still below its limit is never locked, even when the customer cannot afford it. Recycled grid rows keep the "used" or lock overlay of the reward they showed before. Opening the rewards of a card the customer has no stored record for crashes. Each row should show exactly the overlays its own reward needs. A card without a customer record should fall back to the default customer, so the screen opens.

In getView, the POINT branch of MerchantRewardAdapter looks at campaignReward.limit. When the limit is non-zero and a progress record exists, the reward is marked used once the limit is reached. Below the limit, the code only hides stampUsedLayout and never touches lockLayout. So a limited reward the customer cannot pay for is not locked. Nothing resets either overlay at the top, and the existing comment admits that empty branches leave whatever visibility a recycled row had. A row reused from a used-up reward therefore keeps its used mark.

I could set both overlays explicitly in every branch. There are many branches, some empty on purpose, so that is error-prone. Instead I'll hide lockLayout and stampUsedLayout before the type checks and let the branches show what applies. In the below-limit case I'll add the same userPoints versus campaignReward.point comparison that the no-progress case describes: locked unless userPoints is at least the cost.

In the stamp path, getCustomerCardByCardId can return null for a card the customer has no record of yet, and cardCustomer.id then throws. I'll fall back to the adapter's customer. RewardPagerFragment, LoyaltyFragment and CouponFragment's points-bar click probably need the same null handling for that card. The test should cover three cases: a used-up free reward, a limited reward the customer cannot afford (which should be locked), and a row recycled from the used reward for another reward (which should drop the used mark but stay locked). A second test should open a card with no customer record without crashing.